When the app opens before the camera's server is up, the first connection is refused and the main screen never gets a live view. It should retry briefly. The screen should learn the outcome of its own connection attempt only, not a stale one, even if it starts while a connect is already running.

Today sendServiceCmd calls client.connect(context) when the client is not connected, and the arg it receives is ignored on that path. MainActivity registers a global event callback, unregisters it on the first state change, and checks isClientConnected itself. That callback can be told about an attempt it did not start, and connect returns silently while a connect is already in progress. ClientManager now takes a one-shot EventCallback on connect, which queues it while an attempt runs and replies STATE_CONNECTED at once when already linked. So the service only has to forward arg when it is an EventCallback and pass null otherwise, as the test support and landscape path do.

I keep arg as a plain Object rather than changing the signature, because other callers probably pass other things. The CMD_REQUEST_DESC branch for an already-connected client stays as it is. A test should check that a callback handed through the service hears STATE_CONNECTED exactly once, including when the client is already connected.